Some screen tests seed tiles into the local database and only then launch the activity. The app's startup sync keeps running in the background, and its results can probably land on top of the seeded rows, so the gallery and search tests see unreliable data. Launching should wait until the startup sync has finished, as a real user would, and each test's own tiles should survive that sync.

Right now commentsOfAGalleryPictureShowEveryMessageKind and galleryLikeIsCountedByTheServer insert their FullTiles rows through fullTilesDao.insertTile inside runBlocking, and only afterwards call open(). In MainJobsTest, searchShowsTheMatchingTiles does the same before start(). I am changing start() in MainTestBase so that it idles the main looper in 200 ms steps, for up to 30_000, until AppSchema.instance.loadingHomeData turns false. That means the sync, including the zip that is unpacked about 2 s after the download, runs to its end inside start(). Tiles inserted before launch would then go through that whole sync, which probably rewrites the tile table, so the seeded Lab, Yard and Hall rows could be gone or changed by the time the test posts the Gallery event.

The simplest fix is to move each seeding block so it runs after open() or start() returns, once the sync is finished and nothing else will touch those rows. I considered keeping the old order and blocking the sync instead, but waiting the way a user waits is closer to real use. open() probably calls start(), and that still needs a look. After this, the tests should show that the gallery pager and the search results use exactly the seeded tiles.